The track-info runnables and callbacks open and close dialogs with bare numbers, 2 and 3, while Audio154543 already names those IDs privately. A reader cannot tell which dialog is meant, and changing an ID would silently break them. Refer to the activity's named dialog IDs instead.

TrackInfoFallback removes dialog 3, the "getting track info" progress dialog. It then fills in the track info fields from the item and shows dialog 2, the track info dialog. The meaning of those numbers lives only in Audio154543, which declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_GET_TRACK_INFO_PROGRESS_ID = 3 as private constants. A comment there says the values must stay distinct because onCreateDialog and onPrepareDialog key on them. If those values ever move, the literal numbers here would quietly point at the wrong dialog.

Copying the constants into each helper would only duplicate them. I'd rather relax them from private to package-private, since the helper classes are probably in the same package, and reference them directly. The literal 3 appears in ShowTrackRunnable, TrackInfoCallback, ShowTrackInfoError and CancelTaskListener, and 2 in the first two, so those change too. The other activities' helpers use their own activities' named IDs. Behaviour must not change: the same IDs, removed and shown in the same order. A test should check that the progress dialog is dismissed and the track info dialog is shown.